The screen lambda in this file still refers to padding through an internal `n1_2` type from `app.layout`. The rest of the UI code is moving to the standard Compose `PaddingValues`. This file needs to take and pass padding as that standard type. Otherwise its casts, and the calls into the grid-padding helpers and `y_2`, no longer line up with the surrounding code.

ScreenLambda casts its captured fields to `n1_2` in two places. In the LazyVerticalGrid measuring branch, `$dialogTitle` is cast to `n1_2` and handed to `androidx.compose.foundation.layout.a_2.i` together with `e3.k_2.Ltr` to resolve the start padding. In case 3, `$screenModifier` is cast to `n1_2` and passed into a `y_2` that is wrapped by `f1.g_2.c(-1699085201, …)`. Other files are changing the same way: ContentLambda, StatefulComposableLambda, DeleteDialogContent and the ScaffoldContent classes now take and cast `PaddingValues` in place of `n1_2`. The values reaching this lambda are therefore probably `PaddingValues` instances now. Keeping the old cast would throw ClassCastException at runtime, or fail to compile once the helper signatures change.

The fix is narrow. I replace the import with `androidx.compose.foundation.layout.PaddingValues` and update both casts. The width-bound check, the Ltr resolution and the symmetric-padding comment stay exactly as they are. I still need to check that `a_2.i` and the `y_2` constructor accept `PaddingValues`, since those files may be among the unshown changes. A test should render the grid with asymmetric padding and confirm that the start padding resolves as before. It should also exercise case 3 to confirm the lambda runs without a cast failure.